The calendar test in CalendarsTest that clicks the next-month button twelve times and expects today's day still to be marked fails when run on 29 February, since next year has no such date. The check should follow how the calendar really handles that date, so the test passes on every day.

Right now the test marks today and tomorrow, checks them, then clicks next_button twelve times. After that it asserts that the calendar marks exactly the set holding today's day of month. That assumes the same day number exists a year later. On 29 February it does not: the date moves on to 1 March, so the mark on day 29 is gone and the test fails on that one day.

I don't want to hard-code a leap-day special case. I can clone now, add one year with Calendar.add, and compare its DAY_OF_MONTH with today. If they match, expect the set holding today. If not, expect an empty set, since the moved date belongs to a different month than the one on screen. The comment should say why. Nothing else needs to change, and the test should now pass on any date, leap day included.